The customized route manager misbehaves when route segments are built in the background while the map is stopped, destroyed or has its style changed. A segment built for a task that was already cleared away can still end up in the cache as stale data. A route whose build produced nothing is requested again and again. Null segments crash the cleanup paths. The creation executor's thread is never released. Background creation, cache clearing and the render path should agree on what is cached or pending. Cleanup should tolerate empty results and free every resource it owns.

Today the creation step stores the finished segment in mRouteSegmentCache and then removes mCreatingTask from mCreateTaskList, both under a lock on the manager. But onStop calls clearCache without that lock. The style-update callback also clears the cache and resets mUpdateRouteLineInfo without it. So a build that finishes after a stop or style change writes a segment built against old state into a freshly cleared cache, where it stays until it is evicted. mIsCreateBusy is also a plain boolean read across threads.

I'll make the task list decide. If removing mCreatingTask succeeds, the task was still wanted and the segment goes into the cache. If removal fails, someone cleared the list in the meantime, so the segment is orphaned and I destroy it right away instead of leaking it. For this to hold, every path that clears state must take the same monitor. I'll make onStop synchronized and wrap the style-update block in synchronized on NTCustomizedRouteManager.this. I'd rather reuse the existing monitor than add a separate lock, because the render path already uses it and a second lock would bring ordering problems. I'll mark mIsCreateBusy volatile so the render thread sees updates. clearCache probably empties mCreateTaskList among what clearShowItems or the cache clears do. I still need to check that, because the whole scheme depends on removal failing after a clear.

A build can also yield a null segment, for example when the route has no drawable shape. Today the render path treats a null get() as "missing" and re-requests the route forever. I'll switch it to containsKey, so a cached null counts as "known empty": the route is neither requested again nor added to mAddSegmentList. That means null values now sit in the cache, so the eviction listener's onLeavedEntry and the clearCache loop both need null checks before destroy(). In the creation path, a null segment from a cancelled task simply isn't destroyed.

onDestroy never shuts down mCreateExecutor, so its single thread outlives the manager. I'll call shutdown() there. shutdown lets an in-flight task finish rather than interrupting it. That task then finds its entry gone from the list and destroys its own segment, which fits the new rule.

Tests should cover these cases. A build that completes after onStop leaves the cache empty and destroys its segment. A build that completes after a style change does the same. A null result is cached and not re-requested on the next frame. Evicting or clearing a null entry does not throw. After onDestroy the executor reports shut down.